The account token references use case in the GPay domain relies on an inferred return type for `run`. Across the codebase, use cases are being aligned with a stricter UseCase contract. Inference here is fragile and may not match the expected `Either<Failure<*>, ...>` signature. The result type should be stated explicitly so the module compiles cleanly and reads clearly.

Right now `ActualGetAllAccountsTokenReferences.run` is an expression-bodied override with no declared type. It resolves the active wallet id, fetches accounts for it through `getOrReturn`, and maps each account to token references. The result has one entry per account. Its type is whatever Kotlin infers from that chain ending in `success`. Around the project, use cases now declare `run` as `Either<Failure<*>, T>` explicitly, for example `ActualGetActiveWalletId` and `ActualGetActiveTokenReferences`. The UseCase generics also seem to be shifting so that the first type parameter is the success type. An inferred override is probably unclear or may mismatch the base signature under that contract.

I'll annotate the return as `Either<Failure<*>, List<AccountTokenReferences>>` and import `Failure` and `Either`. The logic stays untouched. I'm annotating rather than restructuring into a block body because the behavior is fine; only the signature needs pinning. Worth checking that the class's UseCase supertype matches the new parameter order. A test should confirm that a wallet-id failure short-circuits and that an account with no eligible card still yields an entry.